The status bar inset helper sets the display cutout mode on Android P and later through an unclear helper call, `Oooo0_2.OooO00o(this, 1)`, imported from `androidx.activity`. It should set the window's cutout layout mode directly and readably, so the intent is clear and the code doesn't rely on an unexplained helper.

Right now `StatusBarInset`, when `sdk >= Build.VERSION_CODES.P`, reassigns `window.attributes` to the same attributes after passing them through `Oooo0_2.OooO00o(this, 1)`. The comment says the reassignment is what makes the window pick up the changed layout params. From the value 1 and the P gate, the helper probably sets `layoutInDisplayCutoutMode`. I can't confirm that from this file, so I'll check what the helper actually does before replacing it. The call hides the intent and pulls in an import whose meaning is unclear.

My plan is to assign `layoutInDisplayCutoutMode = 1` inside the same `apply` block and drop the import. I'm keeping the reassignment and the P check, because the field only exists from P onward. A named constant would read better, but I'm keeping the literal to match current behavior. The other helper file is getting the same kind of readable naming. A test on a P+ device should pin that the cutout mode reads 1 after the call.